The working notifier compares task states against bare numbers such as 4, 5, 7 and 8, which makes it hard to tell which state each branch handles and easy to drift from the task's own definitions. It should refer to task states by name, with notification behaviour unchanged.

Right now the notifier returns early when a task's state is 7 or 8, and only the comment says that 7 is the pool's retry state. Its switch treats 4 as completed and calls onTaskCompletedNotify. It treats 5 as an exception and calls onTaskExcepteNotify. Both paths then set the state to 8. None of these numbers carries meaning where it is used. I will use the named constants on MusicPlayAlongTask instead: STATE_RETRY, STATE_FINISH, STATE_COMPLETED and STATE_EXCEPTION. This work changes no other file, so these constants probably already exist. I still need to confirm that their values are exactly 7, 8, 4 and 5. They must also be static final ints, because switch case labels must be compile-time constants.

Turning the states into an enum would be a wider change that touches every caller and the pool. That is out of scope for a readability fix. The comment that mentions state 7 stays correct as long as the value does not change.

A test should check the following. A completed task and an exceptional task each trigger their notification once and end in the finish state. Tasks already in the retry or finish state return before any action listener is reached.